The club feed fragment keeps listening for the local cart refresh broadcast after its screen is gone. If the main activity is closed while the club tab was opened, a later "refresh" broadcast still reaches the dead fragment and tries to redraw a feed that is no longer on screen. The listener leaks along with the fragment and the adapter it points at. Once the feed is closed, it should stop reacting to that broadcast, and a test should pin this down.

Right now ClubHomeFragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" on the LocalBroadcastManager and never unregisters it. Going by its comment, when the intent carries the "refresh" extra the receiver rebinds the current items. LocalBroadcastManager is a process-wide singleton and holds the receiver strongly. Because the receiver is anonymous, it keeps the fragment alive after the activity is destroyed, and every later refresh broadcast still runs against the dead fragment's adapter. The other cost is that nothing can unregister it later, because nothing keeps a reference to it.

I will keep the receiver in a field, refreshReceiver, and assign it inside the existing registerReceiver call so the registration code barely moves. Then I unregister it in a new onDestroy override. onDestroy is a better fit than onPause or onStop. The feed should still pick up refreshes while it sits behind another screen, and the registration probably happens once during view or presenter setup, not on every resume. Moving it into onResume/onPause would change when refreshes land, and that is more than this fix needs. One thing still needs a look: whether the registration sits behind a condition. If it does, refreshReceiver could be null at destroy time, so I should check how LocalBroadcastManager handles unregistering null, or guard the call. getActivity() should still be non-null in onDestroy while the fragment is tearing down with its activity.

The test sets status to "0", builds MainActivity through an ActivityController, switches to the club tab, and waits for a row containing "申购费". It then attaches an AdapterDataObserver to rv_club's adapter. After that it drives pause/stop/destroy, sends the refresh broadcast, idles briefly, and asserts that onChanged never fires. That pins down the exact behaviour: once the feed is destroyed, a refresh broadcast does not redraw it.